When the JVM's default locale uses non-ASCII digits, such as Arabic or Persian locales, the PDF output from widget annotations and form fields can come out malformed. Object headers and integer dictionary entries should always be written with plain ASCII digits, so saved PDFs stay valid whatever the user's locale.

PdfWidgetAnnot builds raw PDF bytes with String.format for the "N G obj" header of the appearance stream and for the "/R n" rotation entry. FormField does the same for its object header and for the /Q and /Ff entries. The one-argument String.format uses the default locale, and %d localizes digits. Under a locale like ar or fa the numbers probably come out as non-ASCII digits. DataOutputStream.writeBytes then keeps only the low byte of each char, which corrupts the object numbers and values. I pass Locale.US explicitly at each call. That is the smallest fix. Locale.ROOT would work just as well, and the other option, converting with Integer.toString and concatenating, means rewriting the calls. Other String.format calls in the project probably need the same check.

A test should set the default locale to one with non-ASCII digits, for example ar-SA or th-TH-u-nu-thai. It should then check that the written object header and the /R, /Q and /Ff entries contain only ASCII digits.